The composable item lambdas in the library options list, and similar code elsewhere, call the helper class W2.h_2 for two routine things: its `e` method checks that a parameter is not null, and its `a` method tests whether two values are equal. The name tells a reader nothing, so every null check on `$this$item` and every composite-hash comparison has to be looked up before it can be understood. These calls should use the standard Kotlin runtime intrinsics instead, so that the intent is clear where they are used and the code no longer depends on an unexplained helper. Behaviour must not change.

Each item lambda in this class follows the same pattern. It casts the scope to v.b_2 and the composer to E.m_2, then calls W2.h_2.e(item, "$this$item") to reject a null receiver. After that it skips the item or recomposes it, depending on the `changed & 17` mask and on whether the composer reports it can skip. In the node-emitting branches, the composite key hash is written through A1.s_2.o only when composerImpl.O_3 is set or when W2.h_2.a(composerImpl.K(), keyHash) is false. So `e` acts as the null check on a named parameter, and `a` acts as a null-tolerant equality test.

The problem is readability, not a fault in what the code does. W2.h_2 is an opaque name, and the same two calls appear in ComposeLambda, PlaylistItemsBuilder, SettingsComponentsKt and other places. Anyone reading the hash-update condition has to remember that `a` means "equals". The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. From how the calls are used, W2.h_2.e and W2.h_2.a probably match those two exactly, but I should confirm it by reading W2.h_2 before relying on it. What matters most is whether `e` throws the same kind of exception with the same parameter name in the message, and whether `a` treats two nulls as equal and otherwise defers to equals().

One option would be to keep W2.h_2 and rename its methods. That would leave a second copy of the standard library in the project for no benefit. Another would be to inline the logic, writing `item == null` checks and Objects.equals. That changes what gets thrown and adds repetitive code to every lambda. Using the fully qualified kotlin.jvm.internal.Intrinsics name at each call site makes each call self-explanatory. It also avoids adding an import, which matters because the single-letter package names in this file could collide with other names.

In this file I replace all seven `$this$item` checks, in item through item7. I also replace the three areEqual hash comparisons, which use keyHash, keyHash2 and keyHash3. Nothing else in these branches changes: not the O_3 short-circuit, not the skip conditions, and not the A1.s_2.o arguments. The other files need the same substitution, including the "context" check in ComposeLambda and the folderOf comparison in PlaylistItemsBuilder. Once no callers remain, it is worth checking whether W2.h_2 has other members still in use before deciding whether it can be deleted.

There are a few edge cases. K() can return null or a boxed value, while keyHash is compared as an object, so equality must stay value-based and null-tolerant. Intrinsics.areEqual does that, whereas a plain `==` on references would not. The second argument to checkNotNullParameter must stay "$this$item" exactly, because that string is what appears in the exception message. I also need the Kotlin stdlib to be on the compile classpath for this module; it probably already is, since the file uses kotlin.jvm types.

For tests, I would invoke an item lambda with a null scope and check that it throws a NullPointerException whose message names "$this$item", as I expect the current helper does. Then I would run a composition pass twice with the same key hash. The first pass, with O_3 true or a differing K(), should trigger the hash setter. The second, with an equal K() and O_3 false, should not. That confirms the areEqual condition behaves the same as before.